The process list rows in MyProcAdapter, and other list adapters with them, look up their name, price and count views through a ViewIds holder rather than the layout's generated resource ids. Each row should resolve its TextViews from the ids declared in the inflated layout, so the rows bind reliably and tests can find the views.

Today, when getView has no recycled row, it inflates R.layout.proc_list_item and fills the ViewHolder by calling findViewById with ViewIds.proc_name, ViewIds.proc_price and ViewIds.proc_count. The layout itself comes from R. I can't tell where ViewIds gets its values. If they don't match the ids in proc_list_item, the lookups return null and the row fails on its first setText. I'll switch the three lookups to R.id.proc_name, R.id.proc_price and R.id.proc_count. That ties the ids to the exact layout being inflated, and I won't try to keep ViewIds in sync by hand. The recycling path through getTag stays as it is.

The same replacement is needed in MyLocationWaitAdapter, MyLocationOtherAdapter and probably any other adapter that still reads ViewIds. After that I should check whether ViewIds is still used anywhere before leaving it in place. A test should inflate a row through getView with a null convertView and assert that the name, price and count fields come back non-null and show the item's values.